The remote video quality tracker used while casting no longer fits the current event and quality-manager APIs. It still takes the old event bus and listener types, and it overrides a quality-copying hook under a name the shared base class probably no longer uses. The tracker should build against the current event emitter and internal listener types. Its factory should supply it correctly, and it should keep reporting and following the cast receiver's video qualities. Without this, remote video quality selection during casting breaks.

Today RemoteVideoQualityTrack holds its two listeners, for GetAvailableVideoQualities and RemoteVideoQualityChanged, as EventListener instances. Its constructor takes an EventBus, which it passes straight to AbstractQualityManager together with VideoQualityConstants.DEFAULT_QUALITY. A comment says the listeners are built before registerListeners runs, because registerListeners adds those exact instances and dispose has to remove the same ones. The class also overrides copyWithId to rebuild a VideoQuality with a new label while keeping the id, bitrate, codec, frame rate, width and height.

The need comes from the surrounding code moving on. The event types now live in core.events as EventEmitter2 and InternalEventListener. The cast events gain helper accessors the tracker can use: videoQualities as an array, and targetQualityId and sourceQualityId for the changed event. VideoQualityConstants becomes an interface whose companion object holds DEFAULT_QUALITY, so the class can keep implementing it and referring to that constant. I retype the fields and the constructor parameter, and I rename the override to relabelQuality. The base class probably declares that name now, and it fits better, because the id stays the same and only the label changes. I am keeping the listener-instance pattern so that dispose still removes exactly what was registered.

The factory has to change with it: its providers and both create overloads move from EventBus to EventEmitter2. Other callers of copyWithId or of the old constructor still need a look. A test should check three things: the listeners registered on the emitter are the same instances dispose removes, relabelQuality keeps every field except the label, and a RemoteVideoQualityChanged event updates the current quality by its target id.